The lounge selection sheet crashes the app if it is on screen during a rotation or a process restore. The system cannot recreate it because it has no no-argument constructor. It should survive recreation by simply closing, since its lounges and listener are not kept.

Right now LoungeSelectionSheet only has a constructor that takes its listener, and its data arrives through fields. When the fragment manager restores a shown sheet, it instantiates the class reflectively with no arguments. That fails, and the restore crashes. Even a recreated instance would have no lounges to draw from. Persisting the lounges and listener through arguments would be the fuller fix. But the listener is a live callback and cannot go in a Bundle, and the other bottom sheets are getting the same treatment. So I'm taking the simpler route and closing the sheet.

I'll add a public no-arg constructor that delegates with a null listener. In onCreateView, I'll check whether lounges is null; if it is, I call dismiss() and return null before inflating. That keeps the inflation and binding code from touching missing data. I should also check that nothing in onViewCreated or the dialog show callbacks assumes the view exists. A test should rotate while the sheet is showing, then assert there is no crash and the sheet is gone.